On the choose-role screen, the pull-to-refresh list ends its refresh through a call named i(), and other screens use i() or j() for what looks like the same step. Nobody can tell what these calls do. Every refreshable screen should end its refresh through a clearly named call, on success and on error alike, so the spinner reliably stops and the code is readable.

In ChooseRoleActivity, the onSuccess callback dismisses the LoadingDialog, hides loading and then calls roleListView.i(). The onError callback also calls roleListView.i(), after dismissing the dialog and printing the stack trace. The name says nothing. Across other list, scroll and web views, the same step is written as i() on some widgets and j() on others, so the letters are probably not a dependable name for this behaviour. I will call the pull-to-refresh widget's onRefreshComplete() in both callbacks, at the same positions. I still need to confirm that the widget type behind roleListView exposes that method. I prefer the direct call over a helper that wraps it, because every call site has the same one-line need.

Ending the refresh in both paths matters, so that a failed request does not leave the indicator spinning. The order of the other steps in each callback stays the same. The same replacement has to happen in the other activities and fragments. I should also search for any remaining i() or j() calls on refresh views. A test should pull to refresh and check that the refreshing state ends after a successful response and after an error, including when the network is unavailable.